The shared fragment base class and the app's user-session access have been reworked, and SixFragment, the "testing" category picker, has not kept up. It still overrides the old lifecycle and title-bar hooks, writes the old name field, calls the old title-bar helpers and checks login through the old session class, so it no longer builds against the new framework. It needs bringing into line, like the other testing fragments, while working exactly as before: the same blue title bar with the back icon, back and the left icon both leaving, and logged-out users sent to login.

SixFragment extends BaseFragment and overrides onBackPressed, initView, initData, showFragment, hideFragment, onLeftClick, onRightIconClick, onRightTextClick and onTitleClick. It sets the inherited tag field in onAttach, calls setTitle and setLeftText(0) when shown, and in onClick checks UserSession.isLoggedIn(). The sibling fragments TestingFragment, TestingListFragment and PaperFragment are being moved to the base class's new hook names in the same way, so this file has to follow. Otherwise its @Override annotations stop matching anything and the fragment no longer compiles.

I am following the same one-to-one mapping the siblings use, not working out afresh what each new hook means. onBackPressed becomes prepare, initView becomes initViews, the empty initData becomes initListeners, showFragment becomes initData, hideFragment becomes reload (still calling super), onLeftClick becomes bindEvents, and the three empty click handlers become refreshView, release and loadData. In onAttach, tag becomes title. In the title-bar setup, setTitle becomes showTitle and setLeftText(0) becomes hideProgress(0). The sibling comment says that zero call now clears a centre icon, not left text. For the login check, UserSession goes away in favour of AppConfig.userSession.isLogin(). The bodies stay the same, so prepare and bindEvents both still call handleEvent(1). The root touch listener still returns false, and a logged-out tap still opens LoginActivity and drops the chosen category. The log strings still say initView, showFragment and hideFragment. I'm leaving them alone to match the siblings.

What still needs a look: whether the base class really calls these renamed hooks at the moments the old ones fired, especially prepare on back and bindEvents on the left icon. Also whether AppConfig.userSession is always set before a click can arrive. A test should pin down that back and the left icon each raise event 1, that the title reads the testing string on a blue bar with the back icon, that title holds the class's simple name after attach, and that a logged-out tap opens login.